The "save picture" item in the picture menus is coded again and again across screens and the adapter. Some copies use a raw thread and some use an Rx observable. Saving should work the same way everywhere and still not block the screen while the image loads. It should also live in one place, so a fix or change is made once.

In BBSDetailActivity, position 0 of the picture menu starts an anonymous Thread. The thread calls QRUtil.getBitmap(mImgUrl), then posts QRUtil.SavaImage back through runOnUiThread. Several other activities and Community_Adapter_New carry the same block. HotBookCommentListActivity and BBSFloorDetailActivity do the same job with Observable.fromCallable and TransformUtils.defaultSchedulers(). The behaviour is identical, but it is pasted in each place, in two styles. I want one static helper in QRUtil that takes the Activity and the URL, loads the bitmap on a worker thread and saves it on the main thread. I pick a plain thread over Rx because most callers already use that pattern and QRUtil then needs no Rx dependency.

Here the call shrinks to one line, and the Bitmap import becomes unused and goes. closeDialog() and the dlgSelect cancel still run right away, as they did before, without waiting for the save. What happens when getBitmap fails and SavaImage gets a null bitmap is unchanged. That still needs a look, but it is outside this change. A test should check that the load runs off the main thread and the save runs on it.